When a client registers on both TCP and UDP but never completes its handshake, the ping thread closes it after 30 seconds, yet the server never fully removes it. It stays in the server's connection bookkeeping and no removal event is fired. Such half-registered clients should be removed once their last endpoint is gone, just like clients that only registered on TCP.

Right now, when a channel of a still-pending client closes, the server finds the pending connection through the endpoint, then takes it out of pendingConnections at once, before closing that channel and removing it from the connection. The client is dropped from connections, and its id released, only when hasEndpoints() reports nothing left. With a single TCP endpoint this works. With a TCP and a UDP endpoint, the first close takes the entry out of the pending map while the UDP endpoint still exists. When the second endpoint closes, the pending lookup returns null and the method returns early. The connection is never removed. My fix moves the pending removal into the branch that runs once the last endpoint is gone. I use remove(id, connection) so that only this exact connection is dropped and a different entry under the same id is left alone. While I'm here, getConnections() should probably return connections rather than endpointConnections, so that each client appears once.

The ServerTest case for a pending client has to cover the two-endpoint case. It opens a DatagramSocket on loopback and sends a ClientRegisterChannelMessage for channel 1 and id 1 to port 4505. It then waits up to 5 seconds for a reply so that the UDP endpoint is known to be registered. Only after that does it read the TCP stream to its end. The test should show that the client is still closed by the ping thread and that its removal follows.